The user model's fields are named inconsistently. The same data goes by different names in different places: notification state appears as both enableNotify and notifyOn, the display name as both name and displayName, and media account status as both mediaState and mediaAccountStatus. Other fields use terse or unclear names such as id, portrait and constituents. This makes the model hard to read and easy to misuse. I want one clear, consistent set of field names that every caller uses. The JSON that user objects serialize to must not change, because existing stored or transmitted data depends on those keys.

The serializer builds a JSONObject from a UserInfo by reading fields one at a time and writing each under a fixed key. Optional values go through putOpt, which drops the key when the value is null. Required ones go through put, which always writes the key. A few values are transformed first. The followed boolean is written as 1 or 0 under follow_flag. The user type passes through AppEventHandler.getPublisherTypeName. A media state of 0 is written as 0, and any other state is mapped through AdSdkInitializer.getSizeCode. The list fields become JSONArrays.

The need is on the model side. UserInfo is getting a consistent set of field names: userId, avatarUrl, following, tags, postsCount, notifyEnabled, mediaFollowed and titles. Callers that currently reach the same data under a second name converge on one. notifyOn becomes notifyEnabled, displayName becomes name, and mediaAccountStatus becomes mediaState. Once the fields change, this serializer stops compiling until it reads the new names, so every read here has to move over.

I keep the JSON keys exactly as they are: id, portrait, follow_flag, constituents, posts_num, enable_notify, media_follow_flag and media_titles. It would be tempting to make the keys match the new field names. But whatever reads this JSON, probably a matching parser and possibly stored data, expects the current keys, and renaming them would quietly break it. The rename is meant to be internal only, so only the right-hand side of each put changes. The comment about null constituents still reads correctly, because it describes the JSON key, which keeps its name.

The existing behaviour has to survive the rename unchanged. When tags is null, the size is 0, an empty array is built, and the constituents key is still written. When titles is null or empty, media_titles is left out entirely. The follow_flag mapping to 1 or 0 now reads from following. Each put or putOpt stays as it is, so no key moves between "always present" and "dropped when null". I also need to make sure that notifyEnabled and mediaFollowed carry the same meaning and type as enableNotify and mediaFollowFlag did. A change of polarity or type would alter the output without any compile error.

Beyond this file, every reference to the old names has to move. That includes the many places that read user.id for current-user checks, list item keys, profile jumps and the removed-user filtering in LiveCommentAdapter. It also includes TurnNotifyCallback's notify toggle, the saved-profile label in ProfileSaveCallback, and the media account status check in PostTypeDialogs. Whatever parses this JSON back into a UserInfo probably assigns the same fields under the same keys, so it needs a look too.

A test should serialize a fully populated UserInfo and assert that every key and value matches what the serializer produced before. It should also cover three edge cases. First, null tags should give an empty constituents array. Second, null and empty titles should each leave out media_titles. Third, following set to true or false should give a follow_flag of 1 or 0. A round trip through the parser, if one exists, would confirm that both directions still agree on the keys.